Tapping the pull-to-refresh header on the surrounding-shops list crashes the app or misbehaves. It should do nothing. Tapping a real shop row must still open that shop's detail screen, and the same header problem exists on the goods and room-trading lists.

In the item click listener of SurroundLifeActivity, the only guard is showingShopList.size()>=position. The code then reads showingShopList.get(position-1) to build the Intent for SurroundLifeDetailActivity. The list has a pull-to-refresh header at position 0, so row positions run one ahead of list indexes. Position 0 passes the size check whenever the list has any length, and get(-1) throws. A footer click at size+1 already fails the guard. The header is the only case it misses.

The smallest correct fix is to add position>0 to the same condition and extend the comment to say the header opens nothing. I could instead subtract the ListView's header count, but that would rework the indexing throughout and isn't needed here. AreaGoodsActivity and both lists in RoomTradingActivity carry the same guard and need the same fix. Tests should click position 0 on each list and assert that nothing opens. They should also check that position 1 still opens the first item.